The dev-options log report calls a utility named `formatRelativeTime`, but that utility does not format a relative time. It reads logcat output from a start timestamp, filtered by tags. The misleading name makes the log-collection path hard to follow and invites misuse. It should be renamed to say what it does.

In `DevOptionsViewModel`, the logcat section of the report takes `appSharedPreferences.logcatTime` as the start point and passes it to `formatRelativeTime`, along with `classesPath` and `explicitSimpleDateFormat`. In the util file, `formatRelativeTime` is a one-line wrapper that forwards the same three arguments to `readLogcat`. So the name claims time formatting while the body collects log lines since a timestamp for a set of tags. Anyone reading the view model would reasonably think it returns something like "5 minutes ago".

I'll rename the wrapper to `readLogcatSince` and keep its signature and body unchanged, so behavior is identical. I could instead call `readLogcat` directly and delete the wrapper. Renaming keeps the change small and leaves any other callers working once they are updated. I still need to search the project for other references to `formatRelativeTime` and update them, or they will fail to compile. No new test is needed beyond checking that the log report output is unchanged.